The resource-position banner can crash the app when the server sends a missing or malformed background or button color, because the color string is parsed without protection. Also, once the banner icon has been hidden, it stays hidden even after later data brings a valid picture URL. Bad colors should not crash the app, and the icon should show whenever a picture is present.

Right now ResPosBannerView passes the chosen dark or light color string straight to Color.parseColor. This happens for bannerContainer's background and for the GradientDrawable behind the chat banner button. When the color is null, the code falls back to an empty string, and parseColor throws StringIndexOutOfBoundsException on that and IllegalArgumentException on any malformed value. The exception escapes during binding and takes down the screen. I wrap each parseColor call in runCatching, so a bad value just leaves that color unset. The button drawable still gets its 18dp corner radius. A shared parse-with-fallback helper would be tidier, but there are only two call sites, and skipping the color is acceptable here.

The icon branch sets bannerIcon to GONE when there is no picUrl. The load branch never sets it back to VISIBLE, so a reused view keeps the icon hidden. I make the view visible before loading it with Glide. Tests should bind null, empty and invalid colors without crashing, and bind data with no URL and then with a URL and check that the icon shows.